The app has server addresses written directly into its network calls, scattered across activities, adapters and task classes. Some of these copies disagree with each other. Pointing the app at a different server means hunting down and editing every literal. The base address should come from one place. Every request, including the topic upload in PostTopicActivity, should use it.

Right now PostTopicActivity posts its multipart upload to a literal IP-and-port URL followed by "/taijiao/p1/up". Most other callers, such as LoginActivity, the circle adapters and the friend tasks, hardcode a different literal address. So the server base is copied in many places, and this one copy already differs from the rest. The app-wide MyApplication class is the natural owner of the base address. I'll have every caller ask MyApplication.getServer() for it and keep only its own path suffix. I'm not adding a per-class constant, because that would just move the copies around.

In this file I import MyApplication and rebuild the URL as getServer() plus "/taijiao/p1/up". The params and the response handler stay as they are. getServer() should probably return the base without a trailing slash, because every path here starts with "/". I still need to check that it is available before the first request runs. Other callers need the same treatment, for example FocusActivity's music download and the new ReplyTopicHttp. A test should confirm that the upload URL equals the configured base plus "/taijiao/p1/up".